The playtime tracker test builds its own RoomPlayTimeTracker by hand. It wires the tracker from a test graph's database, an Android usage event source and an external session resolver. Because of this, it checks a tracker that the running app never uses, so a wiring mistake in the app's real dependency graph would go unnoticed. The test should check the PlayTimeTracker that the application actually provides. The scenario stays the same: a launch with no usage events closes as an approximate one-minute session in today's and the week's totals, with "retro_game" as the week's top game.

Right now the test makes a ShortcutTestGraph from the Robolectric application. It then builds a RoomPlayTimeTracker by hand from graph.database, AndroidUsageEventSource(context) and ExternalSessionResolver(context.packageName), and runs the scenario inside graph.use. That only shows those three parts work when I put them together myself. It says nothing about how the app binds PlayTimeTracker, which is the object the launcher really calls. The other tests that change alongside this one, such as the launch gateway test and the smart-rules view model test, are dropping their hand-made graphs in the same way. I want this test to follow them.

My plan is to run the test under @Config(application = ConsoleLauncherApplication::class), so Robolectric starts the real application. If that application starts Koin, I can call GlobalContext.get().get<PlayTimeTracker>(). Then the test exercises the real binding, and the ShortcutTestGraph import and the RuntimeEnvironment lookup are no longer needed. I could instead keep the manual wiring and add a separate test that only checks the Koin binding. But then the scenario would run against a different object than the one production resolves. Using the graph's own tracker covers both concerns in one test.

There is one edge case. The tracker from the graph uses whatever database the application sets up, not a throwaway test database. The assertions assume the tracker starts empty, since the first summary must be PlaySummary(0L, 0, 0L, false). I am probably relying on Robolectric giving each test a fresh application and fresh storage, but I still need to check how the app's module builds its database. Koin's global context is also started per application, so it should be stopped or restarted between tests. That depends on the application's lifecycle under Robolectric and also needs a look.

The test should still pin down the same behaviour. Before reconcileExternal, adding play time must not count in the summary. After reconciling at `now`, the summary should be 60,000 ms, one session, 60,000 ms, and marked approximate. The week's topGameId should be "retro_game". The class comment will now say that this is the graph's PlayTimeTracker.